When a simple bookkeeping record is confirmed with both a purchase amount and a points deduction, the member can end up with extra points even though confirmation failed. If the points server refuses the deduction, for example because the member spent points after the page was opened and the balance is now too low, the record correctly stays unconfirmed. The consumption bonus, however, has already been credited. A refused confirmation should leave the member's points balance exactly as it was, and the points server's refusal message should still reach the user.

On confirm, `modify` first checks that `Integral_` does not exceed `IntegralAmount_`. It then makes two separate `ChangeIntegral` calls to the points server. The first is the "消费赠送" add when `Amount_` is positive. The second is the "积分抵现" subtract, worth 100 × `Integral_`, when `Integral_` is positive. Each call throws a `WorkingException` with the server's message if `result` is false. The local check only compares against the amount the page showed. The real balance is enforced by the server on the subtract call, and that call runs second. So when the server rejects the deduction, the add has already happened remotely. The record does not get confirmed, but the bonus points are real and stay with the member.

The simplest fix is to send the deduction first. The points server already refuses a deduction past the balance, which makes it the call that can fail for business reasons. If it goes first, a refusal throws before anything has been credited. I considered two other approaches and rejected both. Checking the balance up front would still leave a race with the server. Reversing the bonus after a failed subtract would add another remote call that could itself fail. Each call block stays the same: same parameters, same remarks, same error handling. Only the order changes, with a comment explaining why the deduction has to come first.

A test should pin down the scenario from the user's side. Seed a member with a balance of 200 points and get a draft number. Confirm with `Amount_` 30 and `Integral_`/`IntegralAmount_` of 3, which means 300 points as if the page was opened earlier. Then assert three things: the call fails with a message starting "积分不足", the bookkeeping `Status_` is still 0, and the balance is still exactly 200.